The tribe and conversation screens (join request, conversation list, create tribe, member list) have grown more scaffolding than they need. Each has a TAG and debug logging, lifecycle overrides just to read one argument, and small private helpers used once. In the join-request screen the display is spread across a callback, a helper and an age helper, which makes the flow hard to follow. I want these fragments trimmed so each reads top to bottom in one place. The join-request screen must still show the applicant card, reason, agree/refuse while waiting, and the result once handled.

TribeApplyFragment is spread over several places. onCreate reads requestId from the arguments, guarded by a null check. onCreateView inflates the layout, sets the title and calls queryRequest. onTribeRequest checks the id and that the views exist, then hands off to showRequest. showRequest logs through Logger with a TAG, fills the title, body, nickname, avatar, gender/age and family, and toggles llBottomBtn and tvResults by status. A static age helper parses the year out of the birthday and returns 0 on any RuntimeException. OnItemClick uses a switch with three cases, and two of them differ only in the boolean passed to handleRequest.

Nothing here is broken in the waiting and handled flows. The cost is indirection, and the same pattern shows up across the sibling fragments. So I'm folding it down. The argument read moves into onCreateView next to the query that uses it, and onCreate goes away. showRequest's body moves into onTribeRequest behind an early return when the id doesn't match or tvTitle is still null. The Logger import and TAG go. OnItemClick becomes one check for rl_user_item and one handleRequest call whose flag is whether the id is btn_agree. That flag relies on OnItemClick only being wired to those three views, and the binding probably still needs a look. The status display becomes a single waiting boolean that drives both visibilities. tvResults text is now set even while waiting, but the view is GONE then, so nothing visible changes.

The obvious alternative is to keep showRequest and age as named helpers and only drop the logging. I'm not doing that because each has exactly one caller, and the other fragments are being inlined the same way. ConversationListFragment gets an anonymous adapter, and TribeCreateFragment and TribeMembersFragment move their argument reads into onCreateView. Splitting one fragment differently from the rest would defeat the purpose.

There are several edge cases. Moving the argument read out of the null check means getArguments() must be non-null. The UIHelper start methods probably always supply "requestId", but that still needs a look. The avatar no longer has an isEmpty guard, so ImageCache.displayImage gets whatever getAvatar returns, and how it handles an empty or null URL needs checking. For age, I keep an isEmpty check on the birthday. Without the old catch, a non-empty birthday whose first segment isn't a number would make Integer.parseInt throw. That is a real regression risk, and I want to confirm what formats the server sends before relying on it. The tvTitle null check still covers a callback that arrives before the views are injected or after they are torn down.

Gender/age changes shape. It now uses a single tribe_gender_age string with a ♂ or ♀ argument plus the age, replacing the separate male and female strings. That resource has to exist in every strings file. The old tribe_gender_male and tribe_gender_female entries may become unused once no other screen references them. The Calendar import stays for the age calculation. TribeRequest's STATUS_WAIT and STATUS_AGREED constants are used as before. Any refused or other non-waiting status still falls through to tribe_request_refused.

A test should pin down four things. First, a request with STATUS_WAIT shows the buttons and hides the result. Second, STATUS_AGREED and any other status hide the buttons and show the matching text. Third, a callback carrying a different request id leaves the views untouched. Fourth, tapping agree, refuse and the user row calls handleRequest with true, handleRequest with false, and opens the profile, respectively. It should also cover an empty birthday producing age 0, and a malformed birthday, so the parsing behaviour is decided deliberately rather than by accident.